When a driver taps "navigate" on one of their own orders, the map shows only a single marker at the pickup address. There is no line from the car to the pickup, no route line, and no markers for the later stops or the destination. Other places in the app already draw an order this way. The driver needs the whole trip on the map when navigating, including orders with just a pickup and one more stop. The map should show the approach line, the route line, the pickup marker and the final-stop marker, and then centre on the pickup.

Today `onNavigateClick` in the order card sets the map's `cooldown` to 7 and calls `clearMarkers`. It then adds one marker from the order's `la`, `lo` and `adres` with type 1, and calls `setPosition` on the pickup coordinates. It ignores everything else about the order. The `before_geometry` and `route_geometry` fields are never drawn, and nothing marks the stops after the pickup. That explains what the driver sees: a lone pin with no route.

`MapHolder` already has order-drawing logic, probably `showOrder`. It labels the stops, uses "FIN" for the last one, and decodes the before and route geometries. It even guards against an empty geometry or the literal text "null". The simplest fix is to have the navigate handler call that method with the card's `JsonModel` in place of its own clear-and-add code. I keep the `cooldown` assignment and the `setPosition` call so the map still centres on the pickup. Rebuilding the drawing inside the card would only duplicate the labelling rules.

The catch is that the stop logic reads `la2` through `la5` with `getString` and passes the result straight to `Double.parseDouble`. An order from `driver_jorder` with only a pickup and a second stop has no `la3`, `la4` or `la5` at all. A missing key there probably fails the parse and aborts the drawing before the lines are added. So each of those latitude checks should read with `getStringOrDefault(..., "0.0")`. A missing stop then simply counts as "not present". I leave the `lo` reads inside the branches as they are, because they only run once the matching latitude is positive. One existing behaviour stays in place: each check looks only one stop ahead, so a gap in the middle ends the labelling early. With two stops, `la2` is positive and `la3` defaults to zero, so the second stop becomes "FIN".

The test should cover the full path. It signs in a driver and gives a GPS fix at 55.02, 37.08. It then emits a `driver_jorder` with a pickup, a second stop, and before and route geometries encoded through `GeometryParser`, and waits until `VarApplication.queuedOrders` is non-empty. Next it opens the tickets list, checks that the navigate button is visible, clicks it and idles. The map's fit uses a 400 px border, so I pin the device qualifiers to a phone whose map is over 800 px each way. Otherwise the fit may misbehave under Robolectric's default screen.

The assertions check several things. `beforeLine` and `routeLine` are both in the overlays, and the approach line starts at the car's position. The route line keeps all three points. `markerOverlay` holds exactly two items, titled "A" and "FIN", and the final marker sits at 55.05, 37.12. That covers the missing-key fallback, the geometry drawing and the wiring from the card to the map all at once.